In the daily challenge calendar, the per-day flag that decides whether a cell is enabled and clickable is called "future". It is actually true for today and every earlier date, which is the opposite of what the name says. The dialog, the test and anyone reading the view model have to work around this inverted meaning, and it is easy to wire it up backwards. I want the flag and its accessor to say what they really mean, which is whether a day can be played. I also want a couple of other misleading local names and redundant casts in the same area cleaned up.

Today the day-building loop computes `showCheckMark = !date.isAfter(today)`, so the value is true for today and every earlier date. It passes that into the `CalendarDay` constructor, which stores it in a field named `future` and exposes it through `isFuture()`. Callers therefore enable a cell when `isFuture()` is true, and that reads as nonsense. The dialog carries a comment stating that cells are enabled when isFuture is true, and the test asserts `day.getDayOfMonth() <= today.getDayOfMonth()` against `isFuture()`. The value itself is correct. Only the names are wrong, and the local name `showCheckMark` adds a third meaning that has nothing to do with check marks.

I could invert the value so `future` becomes literally true, but then every caller would need a negation and the enable logic would change shape for no gain. Renaming is smaller and keeps behaviour identical. So I rename the local, the constructor parameter, the field and the getter to "playable" (`isPlayable()`). Nothing about the condition changes, which means edge cases such as today itself stay playable. Because the getter is public, every caller has to move with it. That covers the dialog's two `setEnabled` calls and its comment, plus the test assertion. Other users of `isFuture()` probably don't exist, but I should search the project to be sure.

While here, I rename `forward` to `previous` in the backward walk. It is computed with `minusDays(1L)`, so "forward" is wrong. I also drop the pointless `(Medal) null` cast in `setValue`. The existing test, updated to call `isPlayable()`, already pins down the behaviour I care about: a day is playable exactly when its day of month is not past today's.